The GraphQL MSL request only works when its data store is the Volley network agent, because it pulls the endpoint URL from that agent's client factory. The endpoint should come from one shared place, so the request works with any data store and matches the URL the GraphQL client uses.

Right now `initUrl()` in `GraphQLMSLVolleyRequest` casts `dataStore` to `VolleyNetworkAgent` and reads `clientFactory.getUrl()`. That ties the request to one concrete agent. It fails with a class cast if the data store is anything else. It can also drift from the endpoint that the agent's GraphQL client now builds. The agent itself now gets its endpoint from `ServerUrlBuilder(this).buildUrl()`, and the MSL request handler's fallback now calls `buildUrl()` as well. So the request should build its URL the same way, with `ServerUrlBuilder(dataStore).buildUrl().toExternalForm()`, and the import of `VolleyNetworkAgent` goes away.

I could keep the cast and just swap in the builder there. But that would keep the coupling I'm trying to remove. `BaseAgent` is dropping similar casts for the same reason. I still need to check that `ServerUrlBuilder` accepts whatever type `dataStore` has. A test should pin down that `initUrl` produces the same URL the GraphQL client is given, and that it works with a data store that is not a `VolleyNetworkAgent`.